Several Robolectric tests (Kana, Word and Reading) each repeat the same few lines to make clips play for a set time and to hand the app's player its music service. The copies already differ slightly. The setup should live in one place, with only the clip length varying, so the tests stay consistent and shorter.

Today KanaTest does the setup in its @Before clipsPlay(). WordTest's quick-listening test and ReadingTest's play-button test each repeat it inline. The setup sets ShadowMediaPlayer's media info provider to a fixed duration, builds MusicService through Robolectric.setupService, and passes its onBind result to PlayerManager.serviceConnection.onServiceConnected, because Robolectric binds no service by itself. The only real difference between the copies is the duration: 300 ms in two places and 2000 ms in ReadingTest. I'm putting a top-level clipsPlayFor(ms) next to AppRun, in the shared test helpers, so every test class can reach it without another base class or rule.

The helper uses fully qualified names. That way the shared file needs no new imports that might clash with what is already there. I build the Intent from service.javaClass, which is the same MusicService class the copies named. Call order still matters: ReadingTest calls it after the detail screen is up, and I keep that order. KanaTest's @Before becomes a one-liner, and WordTest and ReadingTest drop their copies and the imports they no longer need. KanaTest keeps its PlayerManager import, since PlayerManager is probably used elsewhere there, and ReadingTest keeps its own. The existing tests cover the helper: Kana's, Word's quick review and Reading's play/loop timings should pass unchanged.